Several methods on the game screen presenter interface have names that do not match their behaviour. For example, showGameTitle starts a voice call, showLoadError follows a user, and buildGameUrl returns a location name. Their parameters are mislabelled too. Anyone reading the fragments or the JavaScript bridge is misled about what each call does. The names and parameter names should describe the real behaviour, and the class comment should list the value-returning queries correctly.

The PlayGamePresenter interface declares methods whose names describe view updates, but their implementations do other things. showGameTitle builds a {"game_auto_call":true} payload to start a voice call. showCountdown fetches IM login info to answer that call. isGameReady checks followRepo.checkFollowing. showGameOver shortens a share URL. showPlayerJoined posts a play record with uid, game id and mode. buildGameUrl resolves country, province and city to a location name. showLoadError tracks and performs a follow. Many parameters are called gameFriend whatever they hold. I will rename these to startGameVoiceCall, answerGameVoiceCall, isFollowing, shortenShareUrl, postPlayRecord, getLocationName and addFollowing. I will also give them truthful parameter names (uid, country/province/city, gameId/gameMode) and fix the class comment that names the value-returning methods.

I rename rather than add new methods beside the old ones, so that no misleading alias is left behind. Behaviour must not change; only identifiers move. The implementing presenter, PlayGameFragment (the JS bridge's checkFollowing and addFollowing, plus initShareUrl and getLocationName) and DoubleGameWithVoiceFragment all need their call sites updated. While there, I will give PlayGameView.showPlayerInfo parameter names that match what it receives, screenshotPath and plainScreenshotPath. Other implementers or callers probably exist and still need a look. The existing tests should still pass with only the names updated.